Tapping one of the app's message notifications should reliably open the main screen with the message's type. The main screen is currently named only by a hard-coded class-name string. If that name and the real activity ever drift apart, the tap breaks quietly, and nothing warns about it at build time.

Right now NotificationHelper builds the tap intent by calling setClassName with a string constant that holds the full name of MainActivity in the gloableactivity package. The intent also carries the "type" extra and the NEW_TASK and CLEAR_TOP flags. The compiler never checks that string. A rename or move of the activity would still build, and the notification tap would only fail at runtime.

I'll import MainActivity and build the intent with Intent(context, MainActivity.class), then drop the constant. That gives the compiler a real reference, which fits the new tests in that package that point at MainActivity directly. The extra, the flags, the channel and the id counter stay as they are. A test should post a notification, read its content intent, and check that it targets MainActivity's class name, carries the given type, and keeps both flags. It probably also makes sense to look for other places that start MainActivity by string name.